The computer player for Ludo cannot drive our Ludo game today. It expects a move result that gives it the board after the move and whether that move earns another roll, and our move type offers neither under those names. Computer seats need to play a game through to the end.

A LudoMove carries the resulting LudoState in `state` and the extra-roll flag in `extraRoll`, along with seat, token, path, captured, reachedHome and finishedPlace. It does not implement MoveOutcome, so the bot's move-handling code probably cannot take it. LudoState and HouseRules are also gaining the bot's interfaces, so the move must match them. Without that, the bot's case that applies a move (SuspendCaseRunner case 21) never gets a usable outcome.

I would rather implement MoveOutcome directly on LudoMove than wrap it or rename fields. Two getters, getBoard returning `state` and getBonusTurn returning `extraRoll`, keep every current caller unchanged. The return type narrows to LudoState, which is fine as long as it implements BoardState. The test should play a game in which the computers roll and move to the end and record each seat. I should also check that an extra roll keeps the same seat playing.